The ad sliders in AdvancedSearchActivity and several other screens keep ticking after the screen is closed. Their timers are never stopped, so background threads keep posting page changes to dead views. Closing a screen should stop its slider timer.

Right now AdvancedSearchActivity starts the slider with an anonymous new Timer().schedule(...). The timer fires after 100 ms and then every 5000 ms, and each tick only posts the page update to a main-thread handler. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps running and keeps the activity and its ViewPager alive. I'll keep the timer in a swipeTimer field and cancel it in onDestroy.

The timer is created only after the advertisements load, so the field can still be null at destroy. The null check is needed. The same pattern applies to the other detail activities. The fragments will cancel in onDestroyView, because init() creates a new timer each time the view is built. A test should finish the activity before the ads load and confirm it doesn't crash. It should also confirm no further ticks arrive after destroy.